On the guide screen, tapping the user agreement link opens the privacy policy, and tapping the privacy link opens the service agreement. The two links are swapped, so users get the wrong legal document. Each link should open the document its label names.

In GuideActivity's onClick, the first protocol case loads Constants.privacyUrl into BaseWebViewActivity, while the user_protocol_tv1 case loads Constants.serviceAgreementUrl. Judging by the intent variable name intentyinsi ("yinsi" means privacy), user_protocol_tv1 is the privacy link, so the two URL constants are plainly crossed. The fix is to swap them so each case passes the URL that matches its view. I keep the change inside onClick rather than editing the layout or string resources, since the views themselves appear to be correct.

The login screen has the same swap, but between its listeners: privacyText and protocolText each have the other's handler. That needs its own fix there. Both intents still use user_protocol_three for the actionbar title. That probably needs a look but is outside this fix. A test should tap each guide link and check that base_webview_url holds the expected constant.